The live-moderation messages players see are wordier than they need to be. The warning reads "Filtered words masked…", the ban line says "banned from streaming for 1 day" or "…for good", the appeal prompt says "Click [appeal] to have a line reviewed", and the pending reply is "Your appeal is pending." Shorten all of these, and have the warning say where the words were masked when it was a book. The example run should type into the book first, so its transcript shows the book warning. The tests should pin the new wording. The code around live status, the appeal command and the test helpers should be slimmer.

Today the test pins the old wording in two places. The full example transcript expects "Filtered words masked: warning 1 of 1.", a ban line ending "banned from streaming for 1 day" plus "Click [appeal] to have a line reviewed.", and "Your appeal is pending." The offline-ban check expects "banned from streaming for good" and a book-field warning of "Filtered words masked in your book: warning 2 of 2." The strings themselves probably live in translation entries keyed off LiveModeration, so those entries need the new wording in the same change.

The new wording is "Words masked: warning N of M." for chat and "Words masked in your book: …" for a book field. Ban lines become "no streaming for 1 day" and "no streaming, for good." The prompt becomes "Click [appeal] for a review." and the pending reply becomes "Appeal pending." I also want the example to type the book text before the command and chat box. Alice's first warning in the transcript then comes from the book, so the book variant is checked end to end. That reorder shifts which lines land in her ban evidence. The first banned line becomes "what the ****" instead of "so ****", and "**** yes" stays second. Bob's warning comes from chat, so his line is the short "Words masked: warning 1 of 1." In the unit check I switch the warning call to the "chat" field, so the terse chat form is pinned there too. The ladder values stay as they are: the warning at 3 is "2 of 2", and the call at 4 still returns null.

On the code side, ServerLiveStatus.isLive has only two callers. One is isAnyoneLive and the other is the remove-verdict test. I fold the headpiece-and-not-banned check into the isAnyoneLive lambda and drop the public method. The remove-verdict test asserted through isLive and used the example's headpiece() helper, so it goes too. The example builds the headpiece inline from ModItems.LIVE_HEADPIECE. It also builds the pending-tagged headpiece once, ahead of the chest loop, instead of once per player. Losing that test means the "Moderation ended your live feed." path has no check in this file. I still need to look at whether it is covered elsewhere or should get a smaller test that doesn't need isLive.

Likewise, the separate appeal(player, n) method in LiveModeration exists only for the /liveappeal executor. I inline the enqueue into the executor lambda and move the note about onAppealResponse into the command's javadoc. I could keep appeal() as a seam for tests, but nothing here calls it directly. The example drives appeals through the real command, via firstLink on the ban line.

For the appeal key assertion, the old check mapped three keys down to their last segment. That hid the key prefix. I'd rather assert the full keys, "command.dungeontrain.live_appeal.denied" for a 409 with appeal_denied and ".failed" for a 502 with an unparseable body, so a prefix rename can't slip past. The 204 "received" case drops out of that assertion. The transcript's "Appeal received." line still covers it.

Finally, the test drops the static import of LiveEyeLootResolver.Outcome.* and writes Outcome.LIVE_EYE and Outcome.TV. Outcome still resolves through the LiveEyeLootResolver.* import. The assertion then shows which enum the values come from, without bare constant names mixed in with the example's static imports. The decide threshold at 0.0999f versus 0.10f and the cooldown bounds stay exactly as they are.